The web-based ad view has nowhere to show how far away the advertised place is. Other ad formats are getting a distance hint once a location result comes back, and the web ad view needs the same hint so the formats behave alike.

Right now the web ad view's layout setup ends after adding the close bar to rootLayout, which is a RelativeLayout. Nothing in this view can show a distance. The float window, banner and icon-style views are each getting a TextView that starts hidden and is filled in after location resolves. I want this view to match. So I'm adding a TextView field, distanceView, that is created with GONE visibility. It sits at WRAP_CONTENT size and is pinned to the bottom of the parent with ALIGN_PARENT_BOTTOM.

Because it starts GONE, the current layout looks exactly the same until a location arrives. The field probably has to be declared, and whatever code handles the location result still needs to find this view, set its text and make it VISIBLE. I should check whether it overlaps the web content at the bottom. A test should confirm the view is created hidden, and that it shows text and becomes visible only after a location result.